The artist videos loader sits apart from the other data loaders. It extends its own cached data source, and its hooks have video-specific names (hasVideos, deliverVideos). It returns a custom observable type. It builds its Retrofit client through a different helper. Loaders for tracks, partners, maps and social images are all moving onto one shared loader contract with common method names and RxJava Single results. This loader should follow the same contract so the shared caching and sync logic can drive it like any other loader.

Today ArtistVideosLoader extends CachedDataSource and overrides hasVideos and deliverVideos, each through an Object bridge that casts to List. loadLocal reads the artist's videos from the database. loadRemote creates a Retrofit client for the admin URL through ImageLoadRequests.createRetrofit with extra default arguments, then calls getArtistVideos with the event identifier and artistId. Both return a DataObservable. The sibling loaders already extend BaseLoader, which now uses hasData, saveLocal, loadLocal and loadRemote and returns io.reactivex.Single. This class has to match that shape, or it either won't compile against the shared base or will be skipped by the generic load-and-cache flow.

I'll switch the superclass to BaseLoader and rename the hooks to hasData and saveLocal, keeping their Object bridges. Their bodies stay the same: a non-empty list counts as data, and saving stamps this loader's artistId on each video. loadLocal and loadRemote will return Single. Remote client creation moves to MediaHelper.INSTANCE.createRetrofit(settings.getAdminUrl()), the same call the other loaders now use. I'd rather match that single entry point than keep the older helper. The older one carries positional default arguments and would leave two ways to build the client.

The database getVideos call probably has to return a Single now, and ServerApi.getArtistVideos too. Both need a look alongside this change. Any remaining callers of hasVideos or deliverVideos also need updating. A test should pin down three things: an empty list reports no data, saveLocal overwrites artistId on every stored video, and loadRemote requests the configured event's videos for this artist.